The Vungle adapter's interstitial ad no longer builds against the current mediation adapter library. It still implements the library's interstitial ad type under its old name and overrides placement, load and show methods under their old names. It also refers to the load and show listener types by names the library no longer uses. The interstitial ad should implement the library's current interstitial ad contract so the adapter compiles and the mediation SDK can create, load and show Vungle interstitials again. Its behaviour must stay exactly as it is today.

Today VungleInterstitialAd implements MediationInterstitialAd. Its getPlacementId returns the placement or an empty string when it is missing. Its load(InterstitialLoadListener) checks adapter.vungleSdk.isInitialized() and otherwise lets initialization finish first. Its show(Context, InterstitialShowListener) picks the placement-only or adm path depending on whether adm is null. The package-private presentAd makes the same adm choice for loading. None of this logic is wrong. The problem is that the library now exposes the interstitial ad type as a in the ad.interstitial package, with the load listener as c and the show listener as d. The placement, load and show methods are now a(), c(...) and b(...). The meaning of these short names is unclear, but they are what the contract now requires.

I considered keeping the old names inside the adapter and adding a thin shim class that implements the new interface and forwards to them. That would add a layer to an adapter that is already a thin wrapper, so I'll implement the new interface directly. I'll keep presentAd's name and only change its listener parameter type. The method c taking a parameter of type c is legal in Java, since methods and types live in separate namespaces. The class implementing a while also declaring a() is legal too, but both need care when reading. The bodies, comments, null-adm rule and empty-string placement fallback stay the same.

The same rename has to happen in VungleInterstitialLoadListener. Its callbacks become a() and b(...), and it reports failures through the listener's d with b.INITIALIZATION_ERROR. It also has to happen in VungleInterstitialAdapter's factory method, in the rewarded ad and rewarded adapter, and in the configuration accessor. VungleInterstitialController's loadAd and showAd probably need a look so they accept the new listener types. A test should pin down four things: a null placement yields an empty string, a null adm loads and shows by placement alone, a non-null adm uses the adm path for both load and show, and an initialization failure reaches the load listener as INITIALIZATION_ERROR.